The positioning and asset-tracking tests each define their own inline location listener that records status changes and errors. This duplicated boilerplate drifts between suites and makes new tests noisier. A single shared recording listener should be available to every test.

Right now PositioningTest and AssetTrackingTest each build an anonymous LocationListener. Both record statuses. PositioningTest also records errors, while AssetTrackingTest ignores onError. Both leave onLocationChanged empty. Every new test that needs to watch status transitions would copy this object again. The package-level test helpers file already holds shared utilities such as awaitMain and pointJson, so that is the natural place for a small RecordingListener class. It exposes public statuses and errors lists and does nothing in onLocationChanged.

I'm making it a class, not a shared object, so each test instance gets fresh lists and nothing leaks between tests. The test classes can keep their local statuses and errors names by aliasing listener.statuses and listener.errors, which leaves the assertions in the test bodies untouched. Because of that, those test classes no longer need their imports of Error, LocationListener and, in PositioningTest, LocationStatus. The helpers file now takes on Error, LocationListener, LocationStatus and Location instead. No new test is needed. The existing suites exercising the listener are the check that nothing changed.